The view binding classes name their three-argument factory `inflateWithParent` instead of `inflate`. That breaks from the standard view binding API. Callers written against the usual `inflate(inflater, parent, attachToParent)` signature fail to compile. Binding classes should expose the standard overload name everywhere, so calling code is uniform.

Each binding class, LeadStatusCardItemBinding included, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(layoutInflater, null, false)`. The three-argument method inflates with `attachToParent` forced to false and calls `addView` itself when attaching is requested. The behaviour is fine. The problem is only the name: code elsewhere that expects the conventional overload `inflate(inflater, parent, attach)` cannot find it. The fix is to rename the three-argument method to `inflate`, making it an overload, and point the one-argument version at it. The parameter types differ, so the two overloads don't clash.

The body stays as it is, including the caveat that a null `viewGroup` with `attachToParent` true fails at `addView`. The same rename has to happen across every binding class. Any remaining `inflateWithParent` callers need updating, probably in fragments and adapters. That still needs a search. A test should call both overloads and check that the root view is returned and attached only when requested.